The video player activity ignores the "hasPlayMode" flag that callers put in the launching intent, so the play-mode option never shows, even when it is requested. The definition URLs it hands to the player also always come from the starting item, not the item being played, so moving to another video keeps playing the first one.

Right now the activity reads "hasPlayMode" from the intent (default true) but throws the result away, and the adapter's haPlayMode() returns false no matter what. I will store the value in a field and have haPlayMode() return it. That way the caller decides, and when the extra is absent the default is true, as the existing read already says. The method name haPlayMode is unclear, but it overrides TvVideoAdapter, so I leave it as it is.

The second problem is in getUrls(int index). It ignores its parameter and looks up contentInfos.get(currentIndex). currentIndex is set once from the intent, and nothing in the code here updates it. So when the view asks for any other index, it gets the starting item's low/other definition URLs. Using index keeps the view and the data in step. I could update currentIndex on every switch instead, but that is more fragile than trusting the argument the view passes in.

A test should check two things. First, haPlayMode() follows the extra, both false and missing. Second, getUrls(n) returns item n's non-empty URLs.